The edit parts are already generic over their UML element type, yet callers still downcast the result of `getUMLModel()` and `getUMLModel_2()` to that same type. This happens in `MessageEditPart` and in several other edit parts. The casts add noise, can produce unchecked-cast warnings, and hide the type information that generics are meant to carry. The code should rely on the generic types and drop these casts.

`MessageEditPart` extends `AbstractLinkEditPart<Message>`. Its `getUMLModel()` is declared to return `T`, which here is `Message`. Even so, `createFigure`, `refreshVisuals` and `containsKeyword` each cast the result to `Message`. In the base class, `getUMLModel()` itself casts `getLinkModel().getTypedElement()` to `T`. I plan to drop that cast as well, on the assumption that the link model's `getTypedElement()` is already typed by the same parameter. That needs confirming in the link model's declaration before I rely on it.

Once the base method returns a properly typed `T`, the call sites can read the value directly. None of this changes behaviour: each cast matches the declared type, so no value gets through now that would fail later, or the other way round. I'll apply the same cleanup in the other edit parts where the cast target equals the generic argument. In `LifelineEditPart.activate`, the `(EObject)` casts on a parameter already typed `EObject` can go too. Compiling cleanly with no new warnings is the main check. Existing rendering and keyword tests should keep passing unchanged.